On the live course tab, when a course has no live or upcoming classes, only the empty-state message appears, even if previous classes exist. In that case the previous classes list and its title should show instead of the no-data layout, so past sessions stay reachable.

Right now, when both `models.getLive()` and `models.getUpcoming()` are empty, the response handler stops the swipe refresh, calls `noData(true)`, and does nothing more. `noData` probably shows `noDataLayout` and may hide other sections, so a user with past sessions sees an empty screen. `previousLives` is already a field on the fragment. The branch just never checks it.

I'll keep the `noData(true)` call, because it probably resets other views consistently. After it, if `previousLives` is not empty according to `AppUtils.isListEmpty`, I hide `noDataLayout` and show `previousTitle` and `previousList`. That seems simpler than changing `noData` itself, which other callers may rely on. I still need to confirm that `previousList` already has an adapter at this point. If previous lives load separately, or arrive after this response, the visibility may need handling there too. A test should cover empty live and upcoming lists with non-empty and with empty previous lives, checking which layout is visible in each case.